FeatureDemoUiConfig and the other message classes in this package are built on a homegrown set of protobuf-like types: ProtoMessage, ProtoMessageContract, ProtoParser, DefaultProtoParser and ProtoSchema. Nothing else that expects real protobuf-lite messages can work with them. The message classes should extend and behave as genuine protobuf-lite generated messages, so they can be parsed, registered and reflected on by the standard runtime. Their existing behaviour should stay the same: the same default instance, the same per-operation results and the same lazily created, cached parser.

Today FeatureDemoUiConfig extends ProtoMessage and implements ProtoMessageContract. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a volatile ProtoParser. Its dynamicMethod takes a plain int and switches on value - 1. Case 0 returns the initialization byte 1, case 2 builds a ProtoSchema from DEFAULT_INSTANCE and a values array, and case 3 returns a fresh instance. The parser case lazily creates a DefaultProtoParser under a lock on the class. The protobuf-lite runtime drives messages differently. It calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two objects, and it expects message info from newMessageInfo.

I want to keep the switch bodies untouched, so I plan to derive the old int from the enum as invoked.ordinal() + 1. That way value - 1 is the ordinal, and the existing case numbers only work if the enum's ordinals line up with the old operation numbering. I need to confirm that order against the runtime rather than assume it. The alternative is to rewrite each case against enum constants. That is cleaner, but it touches every branch of every message and risks behavioural drift during a mechanical migration. The third argument is unused.

The rest follows the same pattern. The class extends GeneratedMessageLite parameterised with itself and ProtoBuilder, and implements MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, the parser field becomes Parser, and the double-checked lazy parser uses GeneratedMessageLite.DefaultInstanceBasedParser. The sibling messages need the same treatment, including their list, map and bytes fields, and ProtoBuilder probably needs a look so it fits the lite builder type. A test should parse a serialized FeatureDemoUiConfig through the parser, check that repeated parser requests return the cached instance, and check that the initialization operation still yields 1.